Country handling in the app is split between more than one helper class. This screen and the ID-scan screens go through one of them, while other screens such as roaming country details and the city picker go through another. So looking up a country, resolving its flag, mapping an MRZ nationality code and keeping the recent-roaming-search list do not all sit in one shared place. The roaming country search screen should use the shared country utility for saving and reading its search history, finding a country by ISO3 code and resolving its flag. Its behaviour should stay the same.

The roaming country search screen calls CountryLookup in five places. When a country is picked, either straight away or after the travel pass dialog, it saves the country's ISO3 code with saveRecentCountry and then calls openRoamingType. When it builds the history list, it reads the saved codes with getRecentCountries and resolves each one with findByCode. It skips codes that return null, and for countries whose flag is still -1 it fills the flag in through getFlagResId.

The aim is to move the country helpers into CountryListType, which the other screens are being pointed at too. The ID-scan activities switch their MRZ nationality mapping to getIso3FromMrzCode, and the details and city-picker screens switch from CountryUtils. Here I swap each CountryLookup call for its CountryListType equivalent: addRoamingSearchHistory, getRoamingSearchHistory, getCountryByIso3 and getCountryFlagResIdByIso. This screen works in ISO3 codes, so I want the by-ISO flag lookup, not getCountryFlagResIdByName, which the details screens use with getCode(). The control flow stays as it is: the null check still drops codes that cannot be resolved, and the -1 sentinel still triggers flag resolution. The comment next to the loop still mentions findByCode, so I should reword it to match. Before CountryLookup can go away, its other callers need a check.

One edge case needs a look. History saved under the old helper should probably still show up after the switch. That depends on whether addRoamingSearchHistory and getRoamingSearchHistory read the same preference key as before, and I still need to confirm that. A test should save a few ISO3 codes, including one that cannot be resolved, reopen the search screen, and check that the history is in the expected order, that unknown codes are skipped, and that flags are resolved where they were unset.